Every data-binding class in the app still exposes a second overload of `inflate` and `bind` that takes an extra untyped `Object component` argument, and these overloads are marked `@Deprecated`. The non-deprecated entry points just forward to them, so the deprecated surface stays in every generated binding and invites new callers. I want each binding class, starting with `DialogOpenVipFragmentLayoutBinding`, to expose only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, with the same behaviour as today. That keeps the API small and avoids deprecation noise.

Today `inflate(inflater, root, attachToRoot)` calls a four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload is `@Deprecated` and calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_open_vip_fragment_layout`. `inflate(inflater)` and `bind(view)` work the same way: each hands the default component to a deprecated overload that takes an `Object component`. The public, non-deprecated methods have no logic of their own. They only route through the deprecated ones, which are the reason the deprecated methods stay in the class.

The simplest fix keeps the behaviour exactly as it is. I inline each deprecated body into its public caller, substituting `DataBindingUtil.getDefaultComponent()` for the `component` parameter, and then delete the three deprecated overloads. The `inflate(inflater)` variant keeps passing `null` for root and `false` for attach. `bind` keeps casting the result of the inherited `bind(component, view, layoutId)`. Keeping the overloads and only dropping the annotation would leave the untyped parameter in place. Deleting them without inlining would break the public methods. The same transformation applies to every binding class, including `ActivityMainBinding`, `ActivitySignBinding`, `FragmentHomeBinding`, `AiChatLayoutBinding` and `InMainLayoutBinding`, so the classes stay consistent.

The risk is callers. Any code that calls `inflate` or `bind` with an explicit component argument will stop compiling, so I still need to search the project for such calls and move them to the plain overloads. A test should check that all three entry points still inflate or bind the correct layout id and produce a binding of the right type. It should also check that the root and attach arguments are passed through unchanged, with the single-argument `inflate` not attaching.